Building a DbSQLException from an array of SQL statements uses its own joining logic instead of the path used for a collection of statements. The array and collection forms should produce the same result for the same statements, and a null array must still work.

Right now the String[] overload of buildDbSQLException walks the array and joins the elements with ";" into a StringBuffer. It skips the loop when the array is null, then hands the string to the String overload. The Collection overload, which takes an Iterator-style collection, handles the same job separately. Two copies of the formatting can drift apart, so an array and a list of the same statements might not yield the same exception text. I want the array form to route through the Collection overload, so there is one place that decides how multiple statements are rendered.

Arrays.asList wraps the array without copying, which is cheap. A null array becomes Collections.EMPTY_LIST instead of an empty string. I still need to check that the Collection overload turns an empty collection into the same empty SQL text the old path gave, and that it joins with the same separator. If it does not, the message format changes quietly. A test should check that an array and an equivalent list produce the same message, and that a null array does not throw.